When a user comes back from the account setting screen (request 207) after binding a phone there, the personal center keeps showing stale info. The account setting entry stays visible and the phone number is not updated. Both personal center screens should refresh their user info when that screen returns RESULT_OK.

Right now onActivityResult in this activity handles several request codes under RESULT_OK, including 206, which calls refreshFormatSettingView. The account setting screen is started with request code 207, but nothing handles 207. So when it finishes after saving a bound phone with the user, the activity never reloads the user. The account setting container stays shown and personTelePhoneNum keeps its old value. The fix is a 207 branch that calls refreshUserInfo and then refreshInfoViews. That reuses the existing reload-and-render path instead of patching single views. I also need to add 207 to the request-code comment.

The other personal center activity has the same gap. It gets its own 207 branch, which calls refreshUserInfo and then bindClickListeners there. A RESULT_CANCELED return should probably leave the views as they are. The tests should save an account with mobileId 13812345678 and deliver RESULT_OK for the started intent. They then assert that container_account_setting is GONE and that the phone shows as 138****5678.